Building an application client archive depends on the project's Java nature object also being the project's Java model handle. When that does not hold, the build fails or works from the wrong handle. The output folders should go into the archive reliably, as for EJB JARs.

Right now `BuildAppClient` asks the project for its `org.eclipse.jdt.core.javanature` nature and casts that object straight to `IJavaProject`. It then collects the output locations into the related file set. That only works while JDT's nature class happens to implement `IJavaProject`, which is an internal detail. Even then, the nature instance is probably not the handle the Java model hands out. The cast can throw, or it can read classpath and output settings from an object JDT does not manage as the project's element.

The cleaner route is to ask `JavaCore.create` for the handle of the nature's project. That is the public API, and it matches what I am doing in `BuildEjbJar`. A project without the Java nature still fails at once, because `getNature` returns null and `.getProject()` on it throws. The comment above the call says that null "fails on the next call". Since the failure now happens on this same line, the comment needs a second look.

A test in a fresh workspace should build an application client and confirm that the compiled classes from the output folder end up in the archive.